After signing in through SSO, the app opens the home screen right away but does nothing else. The contacts are not synced and the device is not registered for push, so the user starts with stale data and gets no notifications. A successful SSO login should run the same success steps as other logins (sync, push registration, marking the login finished) before the home opens.

Today ModelSyncer exposes only a suspend sync() plus resetMetaData(). It runs its own scope on SupervisorJob and Dispatchers.IO, but nothing outside a coroutine can simply kick it off. The SSO callback activity observes signedIn and goes straight to home, so sync and push registration never run. The success steps live in SelfDestructViewModel, which depends on small interfaces (Settings, Sync, PushRegistration) rather than concrete classes. So I make ModelSyncer implement SelfDestructViewModel.Sync, with startSync() launching sync() in its own scope. I don't want the view model to hold a coroutine context or to wrap ModelSyncer in an adapter. Launching on SupervisorJob means a failed sync doesn't cancel the scope for later calls. Errors inside sync() are probably handled there already, given the IOException and Timber imports, but that still needs a look.

Other pieces move with this. SharedPrefsStorage implements Settings, WebLoginPresenter implements PushRegistration, and the Koin SSO scope wires the view model. The activity then opens home from the view model's state. A test should complete an SSO callback and check that the ModelSyncer from Koin has actually synced and that push registration ran before the activity finishes.